Several Chinese learning jobs are only half covered by the job tests. The textbook follow-reading test checks that a lesson's lines appear, but not that a line's audio is actually fetched so it can be played. The bilingual composition test does not check that the English lines appear or that the English clip is fetched. Job 28, dictating words from a special topic, has no test at all. It should cover the word count on the topic list, picking words, and handing the picked ones to the homework preview. These flows are core to the app, and today they could break without any test failing.

Right now `followsReadingOfATextbookLesson` opens `CnFollowReadingActivity` for the chosen lesson and waits until "疑是地上霜。" is on screen. It then asserts that the title and the lines are present, and stops there. A lesson whose lines render but whose clips never download would still pass. `readsACompositionInChineseAndEnglish` has the same gap. It checks the Chinese lines and that the first poem's "春眠不觉晓，" is absent. It never checks the English half of each pair or the audio. Nothing exercises the special-topic dictation path from `SpecialSubjectListActivity` through to homework creation.

For the audio I want a check on something observable, not a mock. The player caches what it fetches under the activity's cache directory. So I can wait with `awaitMain` until `audio/files/letter.mp3` exists under `cacheDir` and then assert it is a file. The name comes from whatever clip the test backend serves for the first line, which is probably a shared fixture, so I should confirm that before relying on it. I use the same check in the composition test. There I also assert that "My mother loves to smile." and "She takes me to school every day." are among the texts, which shows the English lines are rendered.

The new Job 28 test walks the flow the way a user does. First, it opens the topic list with `isEn` false and waits for "三字经". It checks that this row shows "6个", so the count offered matches the topic; I need `row` from the test helpers for that. Second, it taps the row, builds `SpecialSubjectActivity` from the next intent, and asserts that `rtvDictation` is shown. Third, it clicks `rtvDictation` and asserts that the next intent targets `CnSpecialSubjectCreateHomeworkActivity`, which needs its import. On that screen, `rtvCount` should settle at "6", which probably means every word starts selected. I wait for that value rather than asserting it at once, because the list loads asynchronously.

The selection part needs care. Clicking `ivStatus` on the first holder of `rvList` should clear that group. After that I tap children 1 and 4 of its `TagFlowLayout` and expect the count to read "2". The `find(words, "")` calls are there only to force the RecyclerView to lay out before I ask for `findViewHolderForAdapterPosition(0)`. Without them the holder can be null. I still need to check that `File`, `TextView`, `RecyclerView`, `TagFlowLayout` and `assertNotNull` are imported in this file. If this resolves `next` on the main thread instead of waiting, it may be timing-sensitive, and I should watch for flakiness.

For the handoff, clicking `rtvComplete` does not put the chosen words in the intent. They are written to MMKV under "creating_homework_data" as a JSON array of groups. So I parse that array and compare the `w` fields of the first group's `wordList` against "性相近，习相远" and "昔孟母，择邻处" in that order. Asserting the exact list pins down three things at once: which tags map to which words, that no deselected words leak through, and that the order is preserved. I call `next(choose)` so the transition really happens before I read the stored data.

What these tests should pin down is behaviour a user sees or depends on. That covers fetched clips, visible English lines, the offered word count, the running selected count, and the exact words handed on. They should not pin down internal state of the adapters or players, so they survive refactors of those classes.